The activity classes spell out the fully qualified `android.view.View` type inline when looking up buttons, unlike the other Android types, which are imported. This is inconsistent and noisy to read. The lookups should use the short `View` name, and click behaviour should stay exactly the same.

In ASave's onCreate, the lookup of `R.id.top_button` passes `android.view.View` as the generic argument to `findViewById`. The rest of the file imports its Android types, such as ImageView, ContextThemeWrapper and Bundle, and refers to them by short name, so this one call stands out. ATop does the same for `pick_button`. Nothing is broken. The fully qualified name is just inconsistent with the surrounding style.

The fix is to add an `android.view.View` import next to the other `android.view` imports and write `findViewById<View>`. I could have changed the type argument to `ImageView`, which is already imported, but I don't know the button's real widget type, and `View` is all that `setOnClickListener` needs. The resulting type stays identical, so the click handler still sets RESULT_OK and finishes. I apply the same edit in ATop for consistency. I should check that no other `View` is imported in either file that could clash. No new test is needed, only that both screens still compile and their buttons respond as before.